The QR copy-text performer extends an unrelated image-decoding utility class, coil's DecodeUtils, as its base type. That ties QR actions to a foreign library type and hides what the class is. It should sit under the QR action performer hierarchy, which matters for readability and for decoupling from coil.

Right now QrActionPerformer$CopyTextPerformer extends coil.decode.DecodeUtils, and its two perform overloads, one taking an Activity and one taking a FragmentActivity with a UriHandler, are marked as overriding DecodeUtils. Its $r8$classId picks the behaviour: 0 copies mTextData to the clipboard, 1 returns it as the calling activity's result. None of this has anything to do with image decoding. QrAction's mPerformer field is typed as DecodeUtils, so the QR code probably just borrowed that type as a base. I want the class to extend QrActionPerformer and keep the same two perform signatures. Then the @Override annotations refer to that base, and the coil import goes away.

I need QrActionPerformer to declare both perform overloads so the overrides still compile. The other performers, such as UriPerformer, and the mPerformer field and constructors in QrAction have to move to the same base, and the safeStartIntent helper should live there too. The switch bodies stay untouched. A test should pin down that id 0 still copies to the clipboard and id 1 still sets the activity result.